Several Compose screens read their composition locals through platform classes with meaningless short names such as d1_2, l0_2 and m4_2, and they call accessors like e(), j(), n() and g(). Nobody reading these screens can tell which value is being consumed: density, layout direction, view configuration or the Android context. The same pattern repeats in the web view, PDF list, feedback and font screens and probably elsewhere. The wanted outcome is that every such read uses the real, named Compose UI platform APIs, so the screens are readable, behave exactly as before, and compile against the standard library.

Right now, each layout block in this screen opens a replaceable group with key -1323940314. It then consumes three locals through d1_2.e(), d1_2.j() and d1_2.n(), and stores the last one in a variable typed m4_2. Earlier, the activity used for the WebView setup comes from AdUtils.findActivity(composer.consume(l0_2.g())). From the declared types I can infer the meaning. The first two assign to Density and LayoutDirection, so they are the density and layout-direction locals. The m4_2 value sits next to them in the standard Box/Row/Column prologue, so it is almost certainly the view configuration. l0_2.g() is passed to findActivity, which takes a Context, so it is the local context.

The problem is legibility and coupling. The names d1_2, l0_2 and m4_2 carry no meaning, and they tie these files to classes that the real androidx.compose.ui.platform package does not expose under those names. The fix is to point each read at the named accessors. Density, layout direction and view configuration come from CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The context comes from AndroidCompositionLocals_androidKt.getLocalContext(). The m4_2 variable type becomes ViewConfiguration. I'm keeping the explicit composer.consume calls rather than reworking the blocks into higher-level Box or Column composables. The group keys and start/end pairing must stay exactly as they are, so the slot table layout doesn't shift, and swapping only the locals keeps the change mechanical.

This screen has two such blocks: the outer background box and the progress box. Both need the same three replacements. The context read feeding activity$delegate needs the context accessor. findActivity may still return null, and nothing about that handling should change. Other identifiers with odd names stay untouched in this pass, including s1_2 in the materializer type and g_2.d for the background modifier. Whether they map to real APIs still needs a look, but they are out of scope here.

The same swap has to happen in every file that imports these three classes: the PDF list, feedback and font web view screens, and probably more. Each needs its imports replaced and every consume site updated. After that I should search the project for any remaining references to d1_2, l0_2 or m4_2. Any file that still imports them will fail to compile once nothing provides those classes. In the PDF list screen, the context read sits inside a conditional group. It has to stay between its start and end calls so that the pairing stays balanced.

For verification, the main thing to pin down is that behaviour is unchanged. The project should compile with no leftover references. A UI test of the web view screen should show the background box and progress indicator laid out as before under both LTR and RTL, which exercises the layout-direction read. It should also confirm that an Activity is resolved from the context, so the WebView setup still receives it.